In the reminders screen, after saving one reminder (say, for tomorrow) and opening the add form again, the date and time picker shows one moment. But if the user types a title and saves without touching the picker, the new reminder is stored for a different time. It seems to carry over the earlier choice instead of what is on screen. The saved reminder, its row in the list and its scheduled notification should all match exactly what the picker displayed at save time. Otherwise people get reminded on the wrong day or at the wrong time.

When the add form opens, the picker inside `dateTimePicker` is built from three `NumberPicker` children: day, hour and minute. The day picker's displayed values read like "EEE d MMM". Saving probably does not read those pickers back. It most likely uses a date field in `ReminderFragment` that is only updated from the pickers' change listeners. On a second opening, the pickers are probably reset to the current day and time, but that field still holds the previous reminder's selection (tomorrow). If nothing is touched, no listener fires, so the stale value gets persisted through `LocalTextDbHelper` and handed to WorkManager.

I see two possible fixes. One is to reset the stored date wherever the pickers are reset. The other is to compute the date from the pickers' current values when save is pressed. I lean toward deriving it at save time. The pickers are then the single source of truth, and no reopen or reset path can drift out of sync again. If I keep a cached field for other reasons, it must be refreshed in the same place the pickers are re-initialised.

There are edge cases to consider. The day index maps to an offset from today, so index 0 must become today's date with the shown hour and minute, and seconds zeroed. Because the picker shows the current minute, a reminder saved untouched is due now or just past. Scheduling must not reject that or shift it to a day later. The list row should label it "Today " and show the time as "%02d : %02d". The adapter probably already formats this, but I need to confirm it uses the saved date rather than some other value.

The test should add a "Tomorrow" reminder first, then reopen the form, set only a title, and save. It records the picker's displayed day and hour:minute before clicking save. It should then assert that the second stored reminder formats back to that same string. It should also lay out the `RecyclerView` and check the row's day and time texts. Since that reminder's work is due immediately, the test should drive the main looper until the work for its tag finishes, so it cannot spill into the next test.